The in-app repository gives other parts of the SDK no way to reset a test in-app session. The session's stored data points and batches stay in the instance's preferences until something overwrites them, so a new test session can pick up leftovers from an earlier one. Callers also cannot reach the repository's preferences as typed key-value storage, or the instance the repository serves. That is wanted so the test in-app flow can reset and manage its own stored state cleanly.

Today LocalRepositoryImpl opens the instance's own preferences file ("moe_inapp_" plus the instance id) and keeps both that handle and sdkInstance private. It exposes only the LocalRepository operations: campaigns, stats, the request id and the test in-app meta read from "test_inapp_meta". Nothing removes "test_inapp_data_points" or "test_inapp_batches". InAppRepository is moving to hold the concrete LocalRepositoryImpl rather than the interface, so I can add members to the class instead of widening LocalRepository and every implementation of it. I'll make sdkInstance a public val. I'll also wrap the same SharedPreferences object in a SharedPreferenceStore, held in a small holder, so typed access reads and writes the very file the repository uses rather than opening a second one.

For the reset I'll add a method that removes exactly those two keys in one editor and applies it. Removing keys that are absent is harmless. apply() writes to disk asynchronously, but the in-memory view changes at once, which is what the next read sees. I won't take the stats lock, since this touches neither stats nor campaigns. A test should check that after the reset both keys are gone, while "test_inapp_meta", the campaigns and the stats are untouched. It should also check that a value written through the raw preferences is visible through the typed store.